The download image adapter still casts the result of `findViewById` to `LinearLayout` just to attach a click listener. It also keeps an import used only for that cast. This is redundant noise that lint flags. The wider codebase is being tidied to drop these unneeded casts and raw types, and the adapter should match that cleanup.

In `getView`, the adapter looks up `R.id.linear111`, casts it to `LinearLayout`, and sets an `OnClickListener` on it. `setOnClickListener` is defined on `View`, so nothing about `LinearLayout` is needed there. The cast only adds a chance of a `ClassCastException` if the layout ever changes that container to a different view type. The `LinearLayout` import exists only to support this cast. I drop the cast and call `setOnClickListener` on the found view directly. I could assign it to a typed local through the generic `findViewById`, but a local is pointless for a single call.

Once the cast is gone, the import becomes unused, so it goes too. I should check that nothing else in this file still refers to `LinearLayout`. The click handler body does not change: it still reads `getStr_path()` for the position. No behaviour changes, so a compile plus a quick tap on an item to confirm the viewer still opens is enough.